On the charge screen, tapping one of the three operator buttons or the coin tab before the charge data has finished loading crashes the app. Tapping early should not crash. The buttons should still toggle visually, and the coin tab should simply do nothing until the data, including its coin section, is available.

Right now the click handler for rb01, rb02 and rb03 sets the checked states and then reads mModel.result.phone.operator at index 0, 1 or 2 to set selectedOperator. The comments already say this needs mModel to be loaded, but nothing enforces that, so an early tap hits a null mModel. The tab03 case has the same problem. It reads mModel.result.qqcoin.name to put the "key" extra on the intent for StoreQueryActivity. That dereferences mModel, and it also dereferences qqcoin, which the comment suggests may be absent.

I'll guard each operator assignment with a null check on mModel and leave the setChecked calls as they are, so the radio visuals still update. For tab03 I'll break out early when mModel or its qqcoin is null, so no intent starts. I could disable the buttons until the data loads instead, but that touches load callbacks elsewhere, and these local guards are enough. I'm not guarding result, phone or operator, or the operator list's size. Those probably come back filled in, but that still needs a look. A test should tap each control with mModel null and with qqcoin null and expect no crash and no activity launch.